The delayed deep link service reports failures to the caller's callback as bare numbers (1101, 1102, 1104, 1105, 1106) scattered through its response handling. Nothing at the call sites says what each number means, so it is easy to pass the wrong one, and the codes can drift out of step with what other parts of the SDK and its documentation use. Every failure path should refer to a named, shared definition of its code. The values integrators receive must stay exactly the same. The same cleanup is going on in the other network services.

Right now the delay deep link request reports failures through countDownAndSetCallBack or straight through delayDeeplinkDeepLinkCallback.onReceivedFailed, and every call passes an integer literal. In onSuccess, a null response, a null body and an empty response text all report 1106. A JSONException while parsing, and any other exception in the handler, report 1101. onFailed reports 1102 after counting down the latch. In the status switch inside dealResultData, status 0 reports 1106 when sedpStatus is empty or not "true", status 100 reports 1105, and both 500 and the default branch report 1104.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in a reader's head. The same 1106 appears five times and 1101 twice, and a typo such as 1160 would compile and go unnoticed. The sibling services are being moved from literal record types and timeouts to shared definitions in a Command utility class, so this file is the odd one out.

I'll reference Command.CODE entries instead: DEEPLINK_RESPONSE_NULL for 1106, SDK_CAUSE_EXCEPTION for 1101, DELAYDEEPLINK_NETWORK_ERROR for 1102, DEEPLINK_STATUS_ERROR for 1105 and DEEPLINK_SERVER_ERROR for 1104. That means importing com.reyun.solar.engine.utils.Command here. A local private static final block at the top of this class would be the smaller move, but it would leave the codes defined per file. Other services probably report some of the same codes, and the rest of this work centralises values in Command, so that is where these belong. An enum would read better still, but onReceivedFailed takes an int that integrators already switch on, so the shared definitions have to stay plain int constants.

The main thing to get right is the values. Each Command.CODE entry must hold exactly the number it replaces, because apps compare the code they receive against documented numbers. I still need to check whether these entries already exist in Command or need adding. If they exist, I need to confirm their values and that they aren't reused for a different meaning elsewhere. The 500 and default branches must both keep mapping to the same server-error code. The status 0 path must keep reporting the response-null code on both of its failure exits, not a status error. DELAYDEEPLINK_NETWORK_ERROR is named differently from its siblings, and I'll keep that name only if it is what Command already uses.

The control flow stays as it is. In onFailed the latch is still counted down before the callback runs. The finally block in onSuccess still runs its extra countDown, which has no effect on a latch that is already at zero. The -2 and -1 markers mentioned in the onFailed comment, which record transport and response failures, are a separate concern, and I'm not touching them. The debug log that names SolarEngineSDK.GetSettingService also stays as it is.

A test should force each path and assert the exact integer delivered to onReceivedFailed: 1106 for a null response, a null body, empty text, and status 0 with an empty or non-"true" sedpStatus; 1101 for unparseable JSON; 1102 from onFailed; 1105 for status 100; and 1104 for status 500 and for an unknown status. Pinning the raw numbers rather than the constants is what catches a constant defined with the wrong value. It should also check that the latch reaches zero on each failure path, so the waiting thread is released.